Several view models publish on the shared RxBus, and their subscribers listen, using bare magic integers such as 1312313. If a sender and a listener ever drift apart, updates are silently lost. The bus keys should be shared named values, so every publisher and listener plainly refers to the same key.

On SaveSuccess, SummaryVM publishes Pair(1312313, data.summary) on rxBus and then calls onDismiss. SingleMatchInfoVM decides whether to handle an incoming pair by comparing actionId against that same literal. ResultVM and AttendenceVM publish with it as well. Nothing ties these copies together except that they happen to be the same number. The risk is a typo or a later edit in one place that quietly breaks delivery. There is no compile error, just a dialog whose save no longer reaches the match screen.

I'll import SINGLE_INFO_MATCH from the single_match_info.ui package and use it in the publish call. Its value has to stay 1312313 so nothing changes at runtime. The same treatment covers the sibling view models and SingleMatchInfoVM's check, and it should also reach the other literal keys elsewhere in the project, like the price-change and comment-refresh ints. A test should assert that saving a summary emits a pair keyed by SINGLE_INFO_MATCH, and that SingleMatchInfoVM reacts to it.